The background loading tasks, ListTagTask among them, return bare integers such as 100 for success and 102 for a caught exception. Readers have to guess what the numbers mean, and the codes can drift from what the result handlers expect. The tasks should report their status through the shared, named status values.

ListTagTask's doInBackground starts with state 100. It fetches tags only for tab type -3, sets 100 again after logging items.size(), and sets 102 in the catch. A null result therefore becomes 102 through the size call. Every loader in this group repeats the same literals: GSSortTask, AlbumTask, ListPageDataTask, LoadAppDetailsInfoTask and others. TaskHoldInterface already defines LOADDATA_SUCCESS and NET_EXCEPTION, which are probably what the holders compare against. I'll assign those constants instead of the literals. I won't add a local enum or per-class constants, because that would create a second source of truth.

This has to be a pure rename. I'm assuming LOADDATA_SUCCESS is 100 and NET_EXCEPTION is 102, and I still need to check those values in TaskHoldInterface. The control flow stays as it is: non -3 tab types still return success with null items. The other tasks get the same replacement together with this one. A test should confirm that tab type -3 returns LOADDATA_SUCCESS on a normal fetch and NET_EXCEPTION when the call throws or returns null.